Several types are named after things they are not. TimeUtil is really a component slot that holds a file and group, and CacheEntry2 is a sprite. The misleading names make script dispatch and image-decoding code hard to read. Rename them project-wide to say what they are, with no change in behaviour.

In this file, decodeImage is declared to return CacheEntry2, yet it decodes image bytes into a sprite. Elsewhere, getCachedModel builds its value through createSprite, and loader.getSprite hands back the same type. In runScript, the context picked by useSecondary is typed TimeUtil, but all it supplies is currentFile and currentGroup to invokeHandler. The names hide the purpose. Keeping a rename in one file would not compile, so each declaration, cast and local variable across the project has to move together. I am also folding in related renames in other files, such as PacketHandle to ClientHandle and Session.findByKey to Lookup.findByKey, so that every call site updates at once.

This is a pure rename. Control flow, the useSecondary selection, the dummy parameters and the wrapException tags all stay as they are. No new test is needed beyond a full build and the existing suite passing. I still need to check for any reflective or string-based references to the old names.